When the common config has no catch-doll game address, or it is empty, the live room screens fall back to a built-in game page address that uses plain http. That affects the egg/catch-doll game and the voice room's game page, whose request carries the member's IM token in the query. The fallback address should be requested over https so the token and user details travel encrypted.

In this fragment, two places build a game URL the same way. Each reads pajy_game_catch_doll_url from ConfigCache2.getCommonConfig(), treats an empty string as missing, and otherwise falls back to a hard-coded address. The fallback sits twice in each expression: once for a null or empty config value and once for a missing config. In the egg game path, the URL gets userID, roomId, roomType and gameID appended. In the game fragment path, it also gets rongIMToken from UserManager.getRongToken(). All four fallback literals use http, so any room that relies on the default sends those parameters unencrypted.

The fix is to switch the scheme of those literals to https and leave the host and path alone. Pulling the literal into a shared constant is tempting, but the IM screen builds the same fallback independently and also needs its scheme changed. A scheme-only edit keeps the change narrow. A URL supplied by config is passed through untouched, so only the default is affected. A test should enter a voice room without a configured game URL, find the WebViewX5Fragment tagged "GameFragment" under LiveUIFragment's child fragment manager, and assert that its targetUrl starts with "https://".